Tapping a brand in the brand list should open the match screen for that brand with the chosen remote type and scene. Today the brand adapter only carries colour values, so the click has no type or scene to pass along. The brand row's letter flag also needs to match the brand model.

BrandAdapter is built with tintColor and dividerColor. Its convert method shows the letter header when item.isShowLetter is true. The click handler, BrandClickListener, reads adapter.typeId and adapter.sceneId and passes them to MatchActivity.Launcher.start along with the brand's cname and id. The BrandItem model names its flag showLetter, a var that defaults to false. So the adapter has to expose the type and scene, and it has to read the flag under its real name.

I'll replace the two colour parameters with public vals typeId and sceneId rather than have the listener reach into ChooseBrandFragment. The fragment's type and sceneId become internal, and the place that constructs the adapter probably needs updating to pass them. Anything that still uses tintColor or dividerColor needs a check. A test should confirm that a click starts MatchActivity with the right sceneId, typeId and brand id, and that the letter header shows only for rows with showLetter set.